The e-book shelf list does not work as it should. Rows fail to build, or come up without the reading progress. Each row should show the book's cover and title. It should also show how far the current reader has got: "已读:" followed by the stored rate and a percent sign (for example "已读:35%"), or "未读:" when nothing has been read or no reading record exists for that book. Readers rely on this to see their progress on the shelf.

Several faults in `getView` stack up. The cover lookup casts `R.id.ivCover` straight to an `ImageView`, but in `bs_ebook_item` that id is an `ImageViewLoaderWidthProgress`. The actual image is its inner `R.id.image` child, so I reach through to that. `holder.bookRate` is never bound, so the progress text probably has nowhere to go. I bind it to `tvDays_Remaining`, which is where I expect it to be set. The DAO lookup passes `bookInfo.moduleID` from the previous lookup's result. On the first row that field is probably still null, and on later rows it just repeats whatever came back last.

I could derive the module id from the row data. But `BookInfo` seems to carry no module id, and this adapter only serves e-books, so I pass the e-book module id "1" directly. `getBookByRecordId` can return null when a book has no stored record. I guard for that and fall through to "未读:". An empty rate still shows "未读:" as before.

The test inserts a `BookInfor` for record 2001, module "1", with rate "35", under the current reader id. It then checks that the first row's `tvDays_Remaining` reads "已读:35%". It also checks that a second book with no stored record reads "未读:". This covers both the lookup key and the null guard, and building the row at all exercises the cover cast.